The WeChat payment result screen still points at toast, user and payment helpers in old, scattered places that the rest of the app no longer uses. It should rely on the same shared helpers so it builds again. A successful payment must still show "支付成功" and mark the logged-in user as paid.

Today WXPayEntryActivity takes ToastUtil from app.data.store and PayHelper from app.words.core.pay. It calls WordDatabase.showMessage on success. When resp.errCode is 0, it casts callback to PayHelper.PayResultCallback and throws if that is null. It then shows "支付成功", reads the user through ToastUtil.getUser(), and sets isPay to 1 when a user exists. The login and main-user callbacks now save the user through util.ToastUtil.saveUser, which writes JSON under "user" in the "share_date" preferences. PayHelper and its PayResultCallback now live in app.pay. If this screen keeps reading from the old helper, it would probably look at a different store than the one the login callbacks fill.

So I point the imports at util.ToastUtil and app.pay.PayHelper, and I call WordDatabase.showToast, which ToastUtil.show also uses. The documented edge case is a logged-out user: getUser returns null, and the existing null check covers that. I still need to check whether the paid flag is saved back after setIsPay. A test should pin down two things. With a saved user, errCode 0 shows the toast and leaves the user marked paid. With no user, errCode 0 does not crash.